Several activities keep the text the user types in a String field named `context`. That name is easy to confuse with Android's `Context`, and InputActivity even has a static method whose parameter is also `context`. The field should be named for what it holds, the entered text, so the code reads clearly. Input validation and listener callbacks must behave exactly as they do today.

In InputActivity the `context` field receives the trimmed text in `onAfterTextChanged`. `illegal()` checks it against `checkRule.minLength`, `maxLength` and the optional `regxRule`, and the commit click passes it to `mInputListener.onCommit`. `OpenInputActivity(Context context, ...)` takes a real Context under the same name, so a reader can't tell at a glance which `context` a line means. I'm renaming the field to `content` and updating every use in the class. While I'm in `illegal()`, I'll drop the throwaway boolean `b` and test `m.matches()` directly. The logic stays the same: empty text or text shorter than the minimum shows the min-length toast, text longer than the maximum shows the max toast, and a regex mismatch shows `regxWarn`.

The same field name appears in ReleaseTextImageActivity, ReleaseVideoActivity and SelfIntroductionActivity, so I'll rename it there too for consistency. In those files I'll also give a few other variables and one helper clearer names: `getVideoBitmap2` becomes `getVideoBitmap`, `hasNum` becomes `tooLong`, `aBoolean` becomes `granted`, and the options listener becomes `listener`. Because the field is public, I'll search for any outside reference to `.context` on these activities, and data-binding layouts probably need a look as well. A test should confirm that `onCommit` still receives the trimmed text and that each of the three validation branches still blocks the commit with its toast.